The localized message bundles in candle.kjj.resources (Portuguese-Brazil, German, Japanese, French, Traditional Chinese and others) declare their static bundle field and string table, but they are incomplete. They do not work as ResourceBundle subclasses: nothing provides keys or values. Nothing registers them with the bundle manager. The Versioned interface is not fulfilled. Each localized bundle needs to be usable again, so that translated UI text such as the zOS connection interval labels resolves at runtime. Callers must still be able to obtain it through the static getBundle() accessor.

Right now each KjjBundle locale class extends ResourceBundle and implements Versioned. It holds a static `bundle` field, a static HashMap `map`, a `version` object, and one or more methods whose names begin with `_kjjM`. Those methods return Object[][] tables of key/value pairs, for example "zOSConnReqInterval1". The pieces that make the class usable are missing. There is no getBundle() accessor, no getKeys() or handleGetObject() for ResourceBundle, and no getVersion() or compareVersion() for Versioned. As a result the string tables are never read.

I plan to restore the same block in every locale class. getBundle() lazily creates a Bundle from BUNDLE_ID, BUNDLE_NAME and BundleManager.getCurrentLocale(), then registers it with BundleManager and SingletonManager. The Versioned methods delegate to `version`. For lookups, a private loadMap() reflects over getDeclaredMethods() and invokes every method whose name starts with "_kjjM". It puts each row's first element, cast to String, as the key and the second as the value. handleGetObject() throws NullPointerException on a null key and loads the map on first use. getKeys() does the same and wraps the keySet iterator in an Enumeration. The reflective prefix scan means a bundle can split its table across several `_kjjM` methods without a hand-kept list, so I prefer it to calling one named method directly.

Some edge cases need care. `map` is static, so it is filled once per class, and the isEmpty() check is not synchronized. Exceptions inside loadMap are only printed, so a bad table leaves missing keys rather than failing. The imports for BundleManager, SingletonManager, Method, Enumeration and Iterator have to be added. The other locale files need the identical treatment. A test should check that a known key such as "zOSConnReqInterval1" resolves to its translation, that getKeys() lists every table key, that a null key throws, and that getBundle() returns the same instance on repeated calls.